The two-receiver mutable property reference in org.cocos2dx sits on a private reflection layer (ReflectiveBase, MutableProperty, LambdaRenderer) instead of the standard Kotlin runtime types. Its getter, setter and delegate lookups therefore cannot be used as ordinary Kotlin KMutableProperty2 references. It should behave as a regular Kotlin mutable property reference so that it interoperates with the Kotlin reflection machinery, as the sibling property classes are meant to.

Today MutablePropertyReference extends ReflectiveBase, implements MutableProperty, and passes ReceiverHolder.NO_RECEIVER up its constructor chain. computeReflected hands off to LambdaRenderer.render, and the getter, setter and getReflectedValue all cast getReflected() to MutableProperty. Because of that, nothing here is a KMutableProperty2, even though the rest of the package is moving onto Kotlin types. ReflectiveProperty is becoming a MutablePropertyReference0, PropertyReferenceBase is switching to CallableReference and KCallable, and Property1 now extends Function1. This class has to follow, or its getReflected casts and return types will no longer match its parents.

I will base it on kotlin.jvm.internal.MutablePropertyReference2. The four-argument constructor then calls super(owner, name, signature, flags) with no receiver, because a two-receiver reference is unbound. computeReflected returns Reflection.mutableProperty2(this). The getter, setter and delegate accessors cast to KMutableProperty2, and getReflectedValue becomes getDelegate(prop, thisRef) to override the Kotlin method by its real name. I am not keeping the custom interfaces behind adapters, since that would leave two parallel reflection models in place. Callers of getReflectedValue and any MutableProperty casts elsewhere still need a look. A test should check that getGetter, getSetter and getDelegate are routed through a KMutableProperty2 produced by Reflection.